The binding classes for the password login screen have names that say nothing about which layout they serve. The concrete one is LoginActivityBinding and its abstract base is LoginBinding2. I want both to carry names tied to activity_login_by_password. Every reference, including the layout-to-binding table in DataBindingLayoutsTest, should keep compiling and passing.

Right now activity_login_by_password is bound by LoginActivityBinding, which extends LoginBinding2. AppDataBinderMapper builds it for the tag "layout/activity_login_by_password_0". LoginByPasswordActivity is typed on LoginBinding2, and DataBindingLayoutsTest pairs the layout with LoginActivityBinding. The name LoginActivityBinding is easy to mix up with LoginBindingImpl and the other login bindings. LoginBinding2 gives no hint of its layout at all. I'm renaming the concrete class to LoginByPasswordBinding and the base to LoginByPasswordBaseBinding, to match the LoginByCodeBinding pattern.

This is a pure rename. Constructor signatures, the mapBindings count of 11, field order and the listener wiring all stay as they are. The casts follow the superclass parameter order, so I won't reorder anything while renaming. The mapper's import and its new expression need updating, as do the activity's generic type and import and this test row. Other references to the old names still need a search. The test should keep asserting that activity_login_by_password maps to exactly LoginByPasswordBinding.